When a Task is given its participants or tags, its participantNames and tagNames strings stay stale, so screens that show them display empty or out-of-date text. The joined name strings should always match the lists they come from.

Right now setParticipants and setTags only store the list. The fields participantNames and tagNames have getters but are filled separately, if at all. Any code that sets the lists and then reads the names gets whatever was there before, often nothing. The cleanest fix is to rebuild each name string inside its setter, so the derived value can never drift from the list. The other option, computing the string in the getter, would leave the field itself and any direct reads of it wrong. Each name is joined with "、" and no leading separator. A null list or an empty list gives an empty string, not a null. Entries come from Emp.getName() and Tag.getName().

Callers that set participantNames or tagNames on their own after calling the setter still need a look. They would now overwrite the computed value, which is probably harmless but should be checked. A test should set two participants and check the joined result. It should also cover a null list giving "", and setting a new list replacing the old names.